The field names for the form panel's font size and for a select list's position are confusing. The comments describe "cursor" and "topIndex". The history entry and the page loader already call the font value a font size. The fields themselves still use names like "highlighted", "firstVisible" and "fontSizeIndex". Anyone reading the scrolling and option-navigation code has to translate between these vocabularies, and mistakes slip in easily.

I want one consistent set of names wherever the panel, renderer, page controller, screen and history code touch these fields. Behaviour must stay exactly the same.

FormPanel keeps a public byte, fontSizeIndex. It is set in the constructor, either from BrowserConfig.fontIndex or from the value passed in. applyState overwrites it when data.mode is not -1. It is then fed to BrowserConfig.getCharWidth and getFontBySize to derive lineHeight and the Font in pageDown, pageUp, scrollToSelection, extendSelectionDown/Up, getCharBounds, handlePointer and extractText. HistoryEntry copies it into a field it already calls fontSize, and BrowserPage fills it from a parameter also named fontSize. The panel is the odd one out. "Index" suggests a position in some table when every consumer treats it as the font size setting, so I'll rename it to fontSize.

The select list has the same problem. In nextOption and prevOption, the moving row is SelectElement.highlighted and the first shown row is firstVisible. The comments in nextOption already talk about "the cursor" and give the example "cursor 7, rows 4, hint 2 gives topIndex 4". Checking that against the logic: scrollHint 2 is not greater than 7, and 2 is at most 7 minus 4, so the top becomes 7 minus 4 plus 1, which is 4. The comment is correct, only the field names disagree with it. Renaming highlighted to cursor and firstVisible to topIndex makes the code read like its own documentation. The alternative is rewriting the comments to the old names, but "highlighted" blurs the difference between the moving cursor and the committed selectedIndex. That difference matters in BrowserPage, where a single-select compares the two before running a script or following an href.

This is purely a rename. The clamping, the separator skipping (one extra step when the landed option is a Tag) and the four scrollHint branches stay identical. So does the write-back of scrollHint from the new top row. I won't touch the out-of-range fallbacks either: nextOption jumps to size minus 1, prevOption drops to 0. Nor the byte casts. The constructor's local variable keeps the name fontSizeIndex and is simply assigned to the renamed field. That is harmless, though I may tidy it later.

Every reader and writer of these fields must follow. SelectElement's declarations need the new names. In PageRenderer, each getFontBySize call takes panel.fontSize, and drawComboBox and drawPanel receive it too. In BrowserPage, the pending-document setup, the row height computation for the drop-down, the initial cursor and top row (cursor minus visibleCount plus one, floored at 0) and both choice handlers need updating. BrowserScreen's font lookup and HistoryEntry's snapshot change as well. Since the fields are public, I'll search the whole project for any remaining use of the old names. The compiler will catch Java references, but it is worth checking for any persisted or string-based mention, which probably doesn't exist.

I'm not adding any indirection such as accessors. The surrounding code reads public fields directly everywhere, and wrapping only these would make the change bigger and the style inconsistent.

A test should pin down that behaviour is unchanged. Build a SelectElement with known options, including a Tag separator, plus a visibleCount and scrollHint. Then drive nextOption and prevOption and check cursor and topIndex. The cases to cover are the documented one (cursor 7, rows 4, hint 2 gives top 4), the negative-hint centring with clamping at both ends, and skipping over a separator. For the font field, the test should check that applyState with mode -1 leaves the size alone, that any other mode replaces it, and that a history round trip restores it.